The basic climate disclaimer lookup still reads the auth, language and remote-feature data through old Java-style getters and the old user-id and isCanShow names. Those models now expose Kotlin properties, and the auth identifier is now a guid. The lookup should build against the current models and behave as before.

Right now GetShowBasicClimateDisclaimerUC takes the identifier from aggregator.getAuthData().getUserId() and falls back to an empty string. It reads the language data with getPreferredLanguageSourceData().getData() and the disclaimer model with getLocalSource().getData(). It then fills the state from getCustomerCountryCode() and isCanShow. The related code is moving to property access and to the guid name: the setter use case builds RemoteFeatureDisclaimer from authData.guid, and the pending-commands use case reads localSource.data. This class should use the same forms, so I am switching it to authData.guid, preferredLanguageSourceData.data, remoteFeaturesUC.localSource.data, customerCountryCode and canShow. I am keeping the local variable name vin. It is unclear for a value that holds a guid, but renaming it is not needed here.

The fallbacks have to stay as they are. A null guid becomes an empty string, and that value probably goes into canShowDisclaimer. Missing language data gives an empty userRegion. Only the local source is read, and a null model leaves canShow null, meaning unknown rather than false. A test should check each of these three null cases and also the normal path, where the country code and the canShow flag reach the state unchanged.